The Retrofit helper has two problems. Its clients only send a fixed set of common headers, and there is no way to plug extra OkHttp interceptors into a client, such as for logging or for request signing that some review integrations need. Callers also have to unpack `runCall`'s nullable body by hand every time. Both `createClient` variants, the header-based one and the token-based one, should accept interceptors without breaking existing calls. There should also be a simpler way to run a call that gives either a non-null body or an error, matching the `(Throwable?) -> Unit` error callbacks used elsewhere.

Today `createClient(baseUrl, commonHeaders)` builds an OkHttpClient with connect and read timeouts of `TIMEOUT_SECONDS`. It adds one inline interceptor that stamps every request with the common headers, and nothing else can be attached. The token overload maps `authToken`/`authTokenPrefix` into a single header pair and delegates. So any data source that needs its own interceptor would have to build its own OkHttpClient, which duplicates the timeouts and the header logic.

I'll add an `interceptors` parameter defaulting to an empty list to both overloads. The default keeps every current caller compiling. The token overload forwards the list by name to the base overload. In the builder I add these interceptors after the header interceptor, so they see requests that already carry the common headers. This order matters for anything that signs or logs the final request. I use the fully qualified `okhttp3.Interceptor` so no new import is needed. I'm choosing a parameter over exposing the builder, because it keeps the timeout and header policy in one place.

For callbacks, I'll add `runService` on top of `runCall`. A non-null body goes to `onSuccess`. A null body calls `onError(null)`, and failures pass their throwable through. Per its doc, `runService` reports unsuccessful responses to `onError` as well, so whether `runCall` routes those to `onFailure` or hands back a null body still needs checking. `onError` is nullable, so every invocation uses safe calls. Tests should check four things. Supplied interceptors run and see the common headers. The token overload still sets the header only when both token and prefix are non-null. `runService` calls `onError(null)` when the body is null. A failure's throwable reaches `onError` unchanged.